Since on-demand playback moved to ExoPlayer, it has lost some of its old behaviour. When the player reports an error, playback stops and stays stopped instead of recovering as it did before. When an item finishes, the restart-on-complete setting is ignored. The playback notification never shows the station's own image, even when the station has an image URL. Playback should retry after an error, honour restart-on-complete at the end of an item, and show the station's artwork in the notification. The player should also keep a buffered-progress value for other code to read.

Today OnDemandPlayer's onPlayerError moves the state to STOPPED, calls notifyPlayerState and does nothing more. The ended branch of the playback-state handler also notifies STOPPED and stops there. The error and completion listeners in app.ondemand were written for MediaPlayer, so nothing calls them. startPlayback calls showNotification with whatever artwork it already has and never loads relatedStation.imageUrl.

I'm rewriting OnDemandErrorListener and OnDemandCompletionListener to take an ExoPlayer, not to implement MediaPlayer interfaces. The player then calls them directly. In onPlayerError, after the STOPPED notification, I call the error listener with exoPlayer, e.errorCode and 0 as extra. The listener checks that the player is the binder's current exoPlayer, clears preparedSource, calls releasePlayer and startPlayback. In the ended branch I call the completion listener after the STOPPED notification. It clears isPlaying, releases the player, and restarts only if restartOnComplete is set. Reusing the listeners keeps the retry and restart rules in one place, shared in style with the streaming side, instead of copying them into the callbacks. The error listener now needs OnDemandPlayer rather than the service binder, because it touches preparedSource and exoPlayer. Those members, and releasePlayer and startPlayback, still need checking for the right visibility. Every error now triggers a new startPlayback, so I still need to check how a source that keeps failing behaves.

For artwork, startPlayback shows the notification first, then, only when imageUrl is non-null, loads the image as a bitmap with Glide into a new target that holds the player, probably so the notification updates when the bitmap arrives. A null URL skips the load. I also add a public bufferedPercent field, starting at 0, which progress code can probably fill. Tests should pin down that an error from the current player leads to release and a restart, that completion restarts only when restartOnComplete is set, and that no image load happens when imageUrl is null.